The stations test confirms that each of the eight map markers points at the right icon resource ID. It never checks that those icons actually look different. A map whose marker images all render the same colour would still pass, and users would be unable to tell station states apart. The test should fail unless the eight icons are visibly distinct when decoded as images.

At the moment the marker loop in StationsTest reads the station index from each marker's StationItem id. It asserts the title "S" + i and asserts that the marker's icon resource ID equals icons[i]. That pins down the mapping but says nothing about what the drawables contain. If several of those resources were the same picture, or all rendered blank, nothing here would catch it. What matters to the user is what Google Maps draws, and Maps works from the decoded bitmap. So I want to decode each resource with BitmapFactory.decodeResource against the activity's resources and sample it.

I plan to take the centre pixel of each decoded icon and put it in a set. After the loop the set must hold 8 values, matching the 8 markers already asserted. A full pixel-by-pixel comparison would be stricter, but it would be brittle. The centre colour is the cheapest signal that the icons differ, assuming the icons carry their colour at the centre. That is probably true for coloured pins, but I should glance at the drawables. A companion check in PopupTest does the same for the favourite star, asserting that its drawable changes on click. No production code needs to change for this.